Code in several feature areas (auction, guild log, missions, sprites, chat, social) asks the client controller for HUD geometry and panel state under names it does not answer to. Examples are a dialog height and Y position, the height of the top HUD strip, centring a dialog, or simply getting the HUD. Those call sites cannot work today. The controller should answer to these names, returning the same values and behaving the same as its existing window-height, window-Y and visibility methods. Then every dialog lines up with the HUD the same way and one place defines the layout.

The controller already has the pieces. `getInstance` hands back the controller for a context. `getWindowHeight` and `getWindowY(ctx, height)` give the space and vertical placement for windows under the HUD. `getBottomY` is the "useful wrapper for calculating where to put HUD pieces." On the instance side there are `removeBalloon`, `setMenuVisible`, `setSocialVisible`, `setFeedVisible`, `setMissionsShown`, `selectMission` and `hasOpenWindow`, plus the lazily built `PartyMemberMenus`. What is missing is only the vocabulary that the panels and dialogs elsewhere in the client use. They ask for `getHud`, `getDialogY`, `getPanelHeight`, `setFeedShowing`, `showMission` and so on, and none of these exist.

I could go through every caller and rename each call to the existing method. The callers are spread across packages, though, and the new party-join, skill and auction listener classes call none of these names. So I'd rather make the controller accept those names and have each one delegate straight to the existing method. The geometry then stays defined once, in `getWindowHeight`, `getWindowY` and `getBottomY`. Every alias is a one-line forward, so none of them can drift from the method it names. `SceneView` gets a matching `getHud` that returns `getClientController`, so code holding a view can use the same word.

Only a few of the additions hold any logic. `getHeaderHeight` returns the root's display height minus `getBottomY`. Going by the "HUD pieces" comment, `getBottomY` is probably the Y of the HUD's lower edge measured from the bottom of the display, so the difference is the strip the HUD takes at the top. That sign convention still needs a check against how `getBottomY` is computed before I trust the doc comment. `positionDialog` sets the X to half of display width minus dialog width, and takes the Y from `getWindowY` with the dialog's own height. `positionWindow` simply forwards to it. `queueAction` posts a runnable on `_ctx.getClient().getRunQueue()`. Some of the new listeners schedule timers on `_ctx.getApp().getRunQueue()` instead, so I still need to confirm whether those are the same queue. If they are not, callers should know which one `queueAction` uses.

There are edge cases. The centring uses integer division, so an odd leftover width shifts the dialog one pixel left. A dialog wider than the display gets a negative X, and nothing clamps it. Positioning reads the dialog's current size, so callers have to pack before calling `positionDialog`, or the Y will be computed for the wrong height. `removeBubble` relies on a `ChatBubble` being accepted by `removeBalloon`, which it probably is, as a balloon subtype. The instance aliases are `final`, which keeps subclasses from giving an alias behaviour that differs from the method it stands for.

Beyond this class, the new auction bid handling, guild log CSV saver, party joining and ultimate selection classes come in alongside it, though none of them uses these names. `SceneView` needs its `getHud`. Nothing that calls the old names needs to change.

A test should check that each height alias equals `getWindowHeight` and each Y alias equals `getWindowY` for several heights. It should check that `getHeaderHeight` equals display height minus `getBottomY`. For a given dialog size, `positionDialog` should produce X = (displayWidth − width) / 2 and Y = `getWindowY(ctx, height)`, and `positionWindow` should give the same result. The visibility aliases should flip the same state as their originals. `queueAction` should defer its runnable to the run queue rather than running it inline.